The BLE scanner's expired-owl cleanup runs on the Timer's own thread. Scan results change the same owl list on the handler's thread, so the two can touch the list concurrently. Also, after stopPeriodicScan, already-posted handler callbacks still fire. A stale completeScan can then end a scan started again later. Both need fixing so stopping and restarting scanning behaves predictably.

Today startPeriodicScan creates a Timer once per start/stop cycle. The first cleanup runs at once, then every 2000 ms, and the TimerTask calls cleanupOldOwls directly on the Timer thread. Scan results mutate the owl list on the handler's thread, so cleanup races with them. Rather than adding locks around the list, I'll have the TimerTask post cleanupOldOwls to the handler. All list mutation then happens on one thread, and the Timer only supplies the cadence.

In stopPeriodicScan, clearing shouldContinueScanning only makes a pending startScan return early. A pending completeScan still runs and can end a new scan. I'll call handler.removeCallbacksAndMessages(null) before clearing the flags. That also drops any cleanup runnable already queued. The Timer is presumably cancelled further down in stopPeriodicScan, which still needs a look. The connection's disconnect now calls stopPeriodicScan, so a stop followed by a quick restart is the case a test should pin down: no earlier completeScan fires, and cleanup always runs on the handler's looper.